This Short2IntFunction implementation declares object-key methods that do not form a valid, consistent override set. It has a boxed lookup under the odd name get_2, a separate Object-returning get(Object), and Object-returning getOrDefault, put and remove twins. It should expose exactly one get(Object) and one remove(Object), both returning Integer, matching the sibling Short2IntFunction classes, so it compiles and behaves the same on every call path.

Right now each object-key operation appears twice. get_2(Object) and remove_2(Object) return Integer through the $default$get_2 and $default$remove_2 helpers. get(Object) and remove(Object) return Object through $default$get and $default$remove. getOrDefault(Object, Object) and put(Object, Object) also return Object. The comment above get_2 already gives the cause: Java cannot overload on return type, so the same parameter list cannot serve both an Integer and an Object result. The get_2 and remove_2 names are unclear and probably do not belong to the interface, so their @Override would not hold. The Object/Object forms of getOrDefault and put probably share an erasure with the generic Short/Integer overloads that remain, and clash with the bridge methods the compiler makes for them.

I rename get_2 and remove_2 to get and remove, keep their Integer return and keep them on the _2 helpers. I drop the four Object-returning duplicates and let the compiler's bridges carry calls that arrive through the erased Object signatures. I do not keep the Object variants and drop the Integer ones, because the boxed interface contract expects Integer. The same edit applies to ComposedShort2IntFunction, Short2IntComposition and the other lambda classes. Whether $default$get and $default$remove still have callers needs a look. A test should check that get(Object) with a Short key returns the same Integer as get(short), both directly and through the generic type. It should also check that put, remove and getOrDefault reached through the Object signature give the same result as the typed overloads.